The background task that loads the Facebook feed in FacebookClass is named DoSomeTask, and the events, jobs and media fragments use the same meaningless name. The name should say what the task does, so readers can follow the code. Behaviour must not change.

FacebookClass declares a private inner AsyncTask called DoSomeTask. Its comment says it fetches the feed and stores each item's title, link and pubDate under the keys the adapter reads. The fragment starts it twice: once from a Runnable on first load, and once from the RefreshableListView's onRefresh listener. The name says nothing about that job. AllEvents, AllJobs and MediaActivity each declare their own private DoSomeTask with the same vague name, so I'm giving all of them one descriptive name, DownloadFeedTask.

This is a rename only. The AsyncTask type parameters, which are ArrayList<HashMap<String, String>> here, and the body of doInBackground stay as they are. The class is private, so only the two places in this file that create it need updating. Other files are affected only by their own private copies, which are renamed to match. I'm not moving the four tasks into one shared class, because their result types and parsing differ. The check is that the project compiles and that both the initial load and the pull-to-refresh still fill the list.